The analysis list's view holder can't work today. It gets no item view, so it passes null to its RecyclerView base and its annotated name and card fields are never filled. Rows in the dashboard analysis list need a real item view with bound widgets so their text can be set.

Right now the nested view holder, AnalysisRecyclerAdapter$MyViewHolder, has a no-argument protected constructor that calls super(null). RecyclerView.ViewHolder rejects a null item view, so building it probably throws. Even if it got past that, the @BindView fields such as text_name are never bound, because nothing calls ButterKnife. The holder has no way to receive the inflated row layout.

The fix is to have the constructor take the item View, pass it to super, and call ButterKnife.bind(this, itemView). That follows the pattern the @BindView annotations already assume. Binding by hand with findViewById would also work, but it would duplicate what the annotations declare. Whatever creates this holder, probably the adapter's onCreateViewHolder, still needs a look to confirm it inflates the row and passes the view in. A test should build the holder from an inflated layout and check that text_name is not null.